The emoticon panel tests for the video detail's comment input include two checks of the "recent" tab. One expects used emoticons to appear there in a set order. The other expects eighteen used emoticons to fill two pages. Both depend on fragile details: a one-second advance of the main looper between taps, and the assumption that each default page holds exactly ten emoticons and is already a pager child. That makes them brittle and ties them to internals rather than to what a user sees. The suite should keep only the panel behaviour that can be pinned reliably.

The test class opens the detail activity with its comment input and drives the emoticon panel. The checks I keep cover the basic path: tapping an emoticon in the default grid puts its key into the input as a single ImageSpan, and tapping the last cell, the delete cell, empties the input again. Two further tests go past that into the recent-emoticons tab, `viewPagerCommon`. One is `usedEmoticonsShowInTheRecentTabOfTheNextPanel`. The other is `eighteenRecentEmoticonsTakeTwoPagesOfSeventeen`.

Those two rest on assumptions I do not want in the suite. The first advances the main looper by one second between two taps, probably so the two uses get distinct recency. It then asserts an exact order of "[恩恩]" before "[哎呀]" and that the `show_toast` view is GONE. That couples the test to how recency is timestamped and to looper timing. The second reaches into the default pager with `getChildAt(i / 10)` and taps `i % 10`. This assumes ten emoticons per default page and that the second page has already been created as a child. Neither assumption is a property a user cares about. A change in page size or in the pager's offscreen limit would break the test without any real regression.

I could try to rewrite them to be robust. I could read the page size from the adapter, or wait on the recent grid instead of idling a fixed duration. But the ordering and paging rules of the recent tab are an internal policy. Pinning them through a rendered panel keeps costing more than it protects. Removing the two tests is the simpler course. The remaining tests still cover inserting and deleting an emoticon, which is the user-facing contract. Other test classes in this round are being pruned and reshaped toward visible behaviour in the same spirit, so this fits.

With the two tests gone, several imports become unused and should go too: `shadowOf`, `Looper`, `Spanned`, `Emoticon` and `Duration`. `ViewPager`, `ImageSpan`, `EditText`, `GridView`, `View` and the `waitFor` and `assertTrue` helpers stay imported. I need to check that the remaining tests still use each of them, so no unused-import warnings are left behind. The `tap` and `openPanel` helpers stay, since the kept test relies on them.

What the class should pin down afterwards is narrow and stable. One emoticon tap yields its key text plus exactly one ImageSpan in the comment input. The delete cell at `grid.getCount() - 1` clears it. If coverage of the recent tab is wanted later, it probably belongs in a focused test of whatever stores recent emoticons, rather than in a panel test that depends on looper time and pager children.